Onboarding prompt refreshes, one after startup and one when the subscription entitlement changes, can be triggered several times in quick succession. Each trigger re-dispatches the prompts, causing repeated work and cards that may flicker. A burst of triggers of the same kind should produce a single refresh on the main thread.

SchemaDatabase has no shared way to defer work to the main thread and merge duplicates, so each trigger probably posts its own refresh. I am adding a static helper that takes a long key and a Runnable. It keeps the keys of tasks still waiting in a set guarded by synchronized, because callers may run off the main thread. While a key is pending, later calls with that key are dropped. I am not using Handler.removeCallbacks because it matches by Runnable or token, and each trigger builds a new OnboardingTask. Keeping the first posted task is fine because the task reads the manager's current state when it runs. The key is removed before task.run, so a trigger that arrives during a run, or a task that throws, does not block later refreshes.

OnboardingManager then needs to route its refreshes through this helper, probably using the kind (5 or 2) as the key. Keys share one global namespace, so other callers must pick distinct values. Tests should check three cases: two calls before the looper drains run once, a call after the run runs again, and a call made during the run schedules another pass.